The Article model stores the server's "brief" summary in a field called author. Code that wants the summary, such as share text and the detail presenter, therefore reads getAuthor(), which is misleading. The field and accessors should be named for what they actually hold.

ArticleParser copies the JSON "brief" value into Article through setAuthor. ShareHelper then builds its default share text as author, a full-width period, and the URL, and it passes getAuthor() as the body to buildShareText for Sina. ArticleDetailPresenter also reads getAuthor() into a local it already calls brief. The data is right; only the name is wrong. The comments in ShareHelper still say "author", so they should be updated to match.

I am renaming the field and its getter and setter in Article to brief, rather than keeping getAuthor as an alias. An alias would leave the confusion in place, and a real author field may be needed later. Every caller has to switch: the parser, the presenter and both spots in ShareHelper. Article is Serializable and the field is being renamed, so any previously serialized instances probably need a look. A test should confirm that a parsed "brief" ends up in both the default and Sina share text.